Several screens misreport what happened on the server or leave a busy indicator behind. Feedback submission says "提交成功!" and closes the screen right away, even when the server rejects it. A failure should be reported and the screen kept open so the user can retry. Login sends the password as a URL parameter; it should travel in the request body. Tapping OK twice on the change-password screen should close every progress dialog it opened. The news list's progress dialog should also close after its "获取信息失败" message. Users should see accurate outcomes and never a stuck spinner.

Right now FeedbackActivity's submit handler starts a SubmitThread. On the same line of execution it dismisses progressDialog, shows "提交成功!" and calls finish(), without waiting for the thread. The background submit() calls ConnectUtil.getDataFromServerByPost and ignores what it returns. Only when that call throws does it send the handler a message. That message never sets msg.what, so the handler's case -1 probably never matches. The result is that the user always sees success and the screen always closes, even when nothing was stored.

For feedback, I want submit() to report the outcome through the handler every time. It starts from "提交失败!" and switches to "提交成功!" only when the POST returns non-null. It always sends a message with what = -1. The handler then dismisses the dialog, shows the result, and finishes only on success. That keeps the UI work on the main thread, which fits how the handler is already set up. The synchronous dismiss, toast and finish after starting the thread have to go. If they stayed, the screen would still close before the answer arrived.

Login in BaseActivity calls getDataStringByGet("user_center_login", ...) with username, password, isMobile and loginJsessionid as parameters. The comment there says plainly that the password goes out as a request parameter. Switching to getDataStringByPost should put those values in the body. The existing comment says the GET helper maps empty, HTML and failed responses to null. I believe the POST helper does the same, but I should check that before relying on the null check that follows. I will update the comment to match.

The other two cases are about dialogs. On the change-password screen, a double tap probably starts two requests, each with its own progress dialog. One dialog is likely being lost when a shared field is overwritten, so it never gets dismissed. That activity still needs a look. The news list shows "获取信息失败" on failure, but its dialog may stay up. That code also needs checking.

The tests need to pin each of these down. For login, I will wrap the "user_center_login" stub handler so it records request bodies, and assert that the first body contains "password=123456". The original handler goes back in a finally block so a failure does not leak into other tests. For the double tap, I will call performClick twice on the "确定" view. Then I wait until ShadowToast.shownToastCount() rises by exactly two, check that the latest toast is "修改密码失败", and check that no dialog in ShadowDialog.getShownDialogs() is still showing. The stored password must remain "123456".

For feedback failure, I will swap the store's "feedback" table for an immutable Collections.emptyList(). The stub's insert should then fail, though I should confirm it fails in a way that makes getDataFromServerByPost return null or throw. The test expects "提交失败!", an activity that is not finishing, and the latest dialog no longer showing. Putting back a mutable list and submitting again should give "提交成功!" and the stored row with the content and linkman. NewsTest gets the matching check that the latest dialog is closed after the fetch failure. That needs the assertFalse and ShadowDialog imports there.